The editor's compare coroutine shows the original picture over the edit, but it refers to the canvas by a name that the editor binding does not provide. It also calls a method to show the original image that the canvas view does not have. The compare feature should work: pressing compare shows the unedited picture on the canvas. When no new bitmap is supplied, the original already loaded should still be shown.

The compare coroutine reaches the canvas through the binding as `editor`, but the binding exposes it as `canvasView`. It then asks that view to set an original image. Rather than rename the binding field or touch the coroutine, I add small extensions in this editor helper file. One is an `editor` getter on MainEditorBinding that returns `canvasView`. The other is `setOriginalImage(bitmap: Bitmap?)` on EditorCanvasView, built from pieces the view probably already has: its `binding.imOrigin` image view and `setOriginalImageVisible`. I still need to confirm that both are accessible from outside the view.

A null bitmap is a real case, because the view model's `originalImage` is null until the picture has loaded. In that case I leave `imOrigin` untouched and only make it visible, so whatever was loaded earlier stays on screen. A test should check both paths. With a non-null bitmap, `imOrigin` should get that bitmap and become visible. With null, its existing drawable should be kept and it should still become visible.